When the shop share panel is opened again, sharing to moments still sends the poster drawn at an earlier showing. If the QR code had not loaded yet at that time, the new share has no QR code. Each showing should share a poster that matches what it currently displays.

The popup's setup code fills in the invite text and starts loading the QR image through ImageViewUtils.displayImage. The circle share case then renders createRl into the bitmap field only when bitmap is null, and later shares reuse that bitmap. The field is never cleared, so it outlives the showing that made it. A poster captured before the QR image arrived is reused on every later opening. The simplest fix is to null bitmap in the setup code each time the panel is filled in, next to the displayImage call. The poster is then rendered once per showing and still reused within that showing. I could render on every tap, as saving does, but that would drop the reuse within one showing.

The test should share once while the QR response is held back. It should wait until the image view's drawable changes, then open the panel again and share. It should assert that two messages were sent and that their image bytes differ. The test in the other file covers this through the WeChat button, so I need to check that the WeChat case also reads this field.